The field filter rewriter no longer lines up with the type checker it extends. The checker's build and check hooks now go by new names, so the rewriter's @Override methods no longer match anything: the build breaks, and the rewriter's decisions (pass an operand through, rebuild with operands, or return null to mark a subtree unexpressible) would not run for the right node kinds. The rewriter's overrides need to follow the checker's current names and signatures, so that filter rewriting behaves as the surrounding code expects.

FieldFilterRewriter extends ExpressionTypeChecker and overrides its per-node hooks. Each override does one of three things. It hands back the operand unchanged, it rebuilds the node through withOperands, or it returns null so the subtree counts as unexpressible in a field filter. The names it overrides today are buildUnaryPlus, buildTimeValue, buildTimeComparison, buildStringComparison, buildStringConcat, buildRange, checkMultiCall and buildStringMatchRange. The checker's hook vocabulary is being reworked across the type-checking classes; the neighbouring checkers and Simplifier are picking up names such as checkNode, checkExpression and makeError. So these overrides probably no longer match declared base methods, and the @Override annotations will refuse to compile.

I'll retarget each body onto the hook the checker now defines for that case, instead of adding forwarding shims under the old names. Shims would keep dead entry points around, and they would hide the mismatch the annotations are supposed to catch. The pass-the-operand body goes on buildNegateCurrency. The null bodies go on buildDateArrayValue, buildDateAndTimeComparison, buildTimeComparison and buildRangeElement. The withOperands body goes on buildStringComparison. checkMultiBlock keeps its loop over operands, which stops the rewrite as soon as an operand returns null. buildStringLike keeps the check that passes a field-against-value node through. Signatures matter here. The new buildStringComparison takes no commute flag, while buildTimeComparison and buildDateAndTimeComparison still do, so each override has to copy the base declaration exactly.

The risky part is that several bodies shift between neighbouring names. The null body now sits on buildTimeComparison, where buildStringComparison used to have it, and the withOperands body now sits on buildStringComparison. I need to check each mapping against the base class's current meaning for every hook. If I pair a body with the wrong hook, the code still compiles, but string or time comparisons could quietly start or stop reaching the database filter. I also need to search the project for any remaining callers or subclasses that use the old names.

Tests should pin down behaviour per node kind, not just compilation. A string comparison between a field and a constant should survive rewriting. Date-and-time and time comparisons, date array values and range elements should come back as null. Negating a currency expression should yield its operand. A multi-operator block with one unexpressible operand should end the rewrite. A like match between a field and a constant should be kept, while one whose right side is not a value should fall through to the remaining code of buildStringLike.